The gas station list has several problems. When location permission is denied, the oil tab shows an empty list with a bar that offers to turn location on. If the user grants permission from that bar, the stations should be fetched once, but late location answers can cause the request to be sent again.

In search mode, a station request that fails, or a location fix that never arrives and then fails, should end the pull-to-refresh spinner and close the waiting dialog. Today the screen can be left hanging with both still showing.

Paged deal and coupon lists need the same treatment: a next page that fails should stop the spinner and be fetchable again.

Before touching the fragment I want the oil tests to pin down the two behaviours users notice. The existing suite already covers the case without permission: the bar asks for permission and nothing is listed, and with location off a dialog offers the settings. It also covers a search opened from the home screen that lists stations near "东三环". It never covers what happens after the bar is used, and it never covers failure paths during refresh. That is where duplicate requests and stuck spinners would hide.

The first scenario starts with both location permissions denied on the application. The test sets up HomeActivity, finds the oil tab and waits for "暂无数据". It then grants the permissions and clicks tvOpenLocate. After the adapter has data, it keeps waiting about a second longer. That extra wait matters: a second fix, or a listener registered twice, would only show up as a late second request. Only after that does the test assert that exactly one call went to STATIONS and that the adapter holds two items. I check that the list length stays at two rather than only that it is non-empty, because a duplicate answer would otherwise append or reset the list silently.

The second scenario covers search mode in OilListActivity with a searchStr extra. First I clear TencentLocationManager's static sInstance through ReflectionHelpers. My reason is that the SDK's singleton probably carries listener state across tests, and a stale instance could deliver or swallow a fix. I want to note that assumption rather than rely on it blindly. Once the first stations arrive, the test does a refresh pull while offline and waits until the state is no longer Refreshing. That shows a failed station request ends the refresh.

The fix-failure half is trickier. I null the last known location on every provider so no fix can arrive, call autoRefresh, and idle the main looper for a second. The latest dialog should then be the wait dialog, and it should be showing. Next I call the fragment's onLocationChanged with a null location, TencentLocation.ERROR_UNKNOWN and a reason string. That mimics the SDK reporting a timeout. After idling two more seconds, the refresh state must be None and the dialog must be dismissed. I drive the error callback directly instead of waiting for a real SDK timeout, because the SDK's timing under Robolectric is not something I want the test to depend on. The fragment is found by frame_layout in the activity's fragment manager, so it needs to stay reachable there and keep onLocationChanged callable from the test.

The fix itself has to land in the fragments and activities, probably in their failure and error branches, which need to finish the refresh or load-more and hide the dialog. The same pattern applies elsewhere. A failed next page on the home grid, the home deals tab, the group coupon deals, and the coupon mall and goods screens should each stop Loading and still allow page two to be requested afterwards. The group coupon screen should also end its refresh on a failed fix without asking for deals. I still need to confirm that the offline, online, pull and waitUntil helpers in AppTestCase behave the way these tests assume.

One edge case I keep in mind is that ERROR_UNKNOWN arrives with a null location. The handler must check the error code before it reads the location, or the failure path itself would crash.